The scaffold content for the test analysis screen, meaning the top app bar plus the scrollable group tabs, does not read as normal Compose code. It calls a surface and a pager accessor under unclear names and refers to the group type by an outdated path. That makes it hard to follow and out of step with the neighbouring pager and tab code, which already use the standard Compose APIs and the view model's `Group` type. I want this file to use the standard APIs and the current group type, and to be usable from outside the file. Its visible behaviour must not change.

Today `ScaffoldContentLambda` is a private class. Its composable `invoke` wraps a `Column` in something reached through `b0_2.a`. Inside the column, a `TopAppBar` with zero elevation takes its title from `AnalysisTitle(fragment)` and its navigation icon from `NavigationIcon(fragment)`. Below the bar, a `ScrollableTabRow` appears only when `groups.value?.value` is non-null. It selects the tab at `pager.k()`, its indicator comes from `ComposeNavHelpersPager(pager)`, and its tabs come from `PagerGroups(pager, groups, scope)`. The names `b0_2` and `k()` are unclear, and the group type is imported from `TestAnalysisGroupFragment.Model`, which no longer fits. The related files now call the group type `TestAnalysisViewModel.Group`.

I'll switch the wrapper to `Surface` and the selected index to `pager.currentPage`. I'll import the group type as `TestAnalysisViewModel.Group` under the alias `TestAnalysisGroup`, so the constructor signature keeps reading the same. `GroupTabsContent` has just become a plain class with a `@Composable operator fun invoke()` that takes this same list, so the tabs slot constructs it and invokes it. I'll do the same for the title (`TitleContent`), the navigation icon (`TopBarContent`) and the indicator (`TabIndicatorContent`). The indicator also forwards the tab positions it receives. I still need to check that each of those classes exposes a composable invoke with matching parameters. I'm removing `private`, as `GroupPagerLambda` is also losing it, probably because the fragment builds these holders from its own file.

Behaviour has to stay as it is. Tabs stay hidden until the state and its list are both non-null. An empty list gives a tab row with no tabs. The selected tab follows the pager's current page, and the app bar keeps zero elevation. A UI test should check three things: only the app bar shows while the state is null; one tab per group appears once groups load; and the selected tab follows the pager when it scrolls.